In the native checkout, two taps do nothing. On the EMI card form, pressing pay with a chosen tenure never starts a payment. In the UPI section, picking an app does not start the UPI intent payment. Picking "More" does not open the full app list either. Users can fill in everything and still be stuck. Both taps should now work. Pay on the EMI card form should start an EMI card payment for the entered card, bank and tenure. A UPI app tap should pay through that app, or open the full list for "More". Each should log the usual payment analytics events.

Today the shared click handler switches on `action`, and the checkout screens rely on it. Actions 3 and 5 have no branch, only a comment about the checkout UI they belong to. A tap with either action falls through and does nothing. The EMI adapter's pay button and the UPI view's app tiles are probably wired with those action numbers. The fix is to give both actions a real branch.

For action 3 the owner is the `EmiAdapter`, `arg` is the `CardInfoViewHolder` with the inputs, and `payload` is the `Scheme` holding the tenure in months. I read the holder name, CVV and card number, cleaning the number with `CardUtil.getCardNumberSanitised`. I split the expiry on "/", so "12/27" gives month "12" and year "27". The bank is the adapter's `emiOption.nick`. I reach the checkout activity through the adapter's listener and call its `w()` first. Its names (`w`, `b`, `z`) are unclear, so I need to check what `w()` does before relying on it. I log the pay event with the payment mode and the holder name joined to the tenure. Then I build a `CFEMICard` and a `CFEMICardPayment` on the session. Only after both builds succeed do I log the started event and hand the payment to `z` with an EMI_CARD `PaymentInitiationData`. A `CFInvalidArgumentException` from either builder is caught and printed, and no payment starts. The pay event is already logged by then.

For action 5 the owner is the `UpiPaymentModeView` and `arg` is the tapped `CFUPIApp`. I log a method-select event with UPI_INTENT and the app id. An app id of "More" means showing the full list. Otherwise I build a UPI_INTENT `PaymentInitiationData` with the app's id, base64 icon and display name. The save flag comes from the view's `active` state, and I pass the data to the checkout's `b.y`. That matches how the net banking click listener passes its data to `b.w`, so the two sections stay alike. I keep this in the existing dispatcher instead of a separate listener class, because the callers already construct it with these action numbers.

For "More" I copy the payload list and drop index 5 from the copy, so the caller's list stays unchanged. Dropping it probably removes the "More" tile itself. The list needs at least six entries or `removeAt` throws. I should confirm the view only adds "More" in that position. Any earlier `UpiAppsDialog` still showing is dismissed before I replace the activity's reference. That keeps one dialog on screen, as the QR dialog handling in the dispatch task already does. I call `show()` only when the activity is not finishing or destroyed. The dialog gets the order details, the activity's `n`, and an `ActivityCloseCallback`.

The expiry split is the fragile part. Text without "/" throws on `expiry[1]`, so the form's expiry formatting must guarantee the slash, and that still needs a check. The branch also depends on several fields: the adapter's `listener` and `emiOption`, the holder's input fields, the view's `listener`, `orderDetails` and `active`, and the activity's `p`, `n`, `b` and `z`. I still need to confirm each of these exists and is reachable from this package. I also need to bring in the new imports.

Tests should pin down the following. With "12/27" and a valid card, `z` receives a payment whose card has month "12", year "27", the sanitised number, the bank nick and the scheme's months. An invalid card starts no payment and sends no started event. "More" shows a dialog built from a copy without index 5 and leaves the original list unchanged. A second "More" tap dismisses the first dialog. A normal app tap sends `b.y` data carrying the app's id, icon, name and the view's active flag.